The assistant chat observers and listeners have many callbacks that copy AssistantChatFragment.REQUEST_CODE_NONE into a local variable that is never read. This dead assignment adds noise and suggests a dependency on that value that doesn't exist. It should go, with behaviour left exactly as it is.

In ChatMessagesObserver, the list branch (case 0) and the GCSubscriptionState default branch each assign AssistantChatFragment.REQUEST_CODE_NONE to a local int (i, i2) before the null-parameter check. Neither local is read anywhere in its branch. The same pattern appears in ChatStateObserver and in almost every method of ChatActionListener and ChatItemActionListener. So I'm removing it in all four classes together, rather than leaving some callbacks still looking as if they need the request code.

Reading a static int into an unused local has no visible effect. The one thing to confirm is that REQUEST_CODE_NONE has no side-effecting initializer, which it probably doesn't if it is a plain constant. Everything else stays as it is: the checkNotNullParameter calls, the binding null checks and the subscription-state filtering. If the constant ends up with no readers at all, it is worth checking whether it is still used elsewhere before thinking about removing it. Existing tests of observer and listener behaviour should pass unchanged. No new test is needed.